The RoutineItemViewModel factory imports Provider and Factory from the packages `inject` and `factory`, which don't match the standard dependency-injection types the rest of the project uses. It should reference the standard javax.inject Provider and Dagger's Factory, so the factory compiles and plugs into the injection graph like its siblings.

This factory holds one provider per RoutineItemViewModel constructor parameter, covering routine, how-to and my-day use cases. It imports `inject.Provider` and `factory.Factory`. Those short package names are unclear and don't line up with the javax.inject Provider interface or Dagger's Factory. Other factories in the codebase use similar stray packages (`be`, `zd`, `providers`, `factories`), and I'm moving all of them onto the standard types. In this file, the fix is to point the two imports at `javax.inject.Provider` and `dagger.internal.Factory`. The class body stays as it is.

I could add adapter types under the odd package names instead. That would keep a second, parallel Provider/Factory hierarchy that the injection framework doesn't recognise, so switching the imports is cleaner. I still need to search for any remaining references to the old packages and delete those packages once nothing uses them. A compile-level check that the factory is a `dagger.internal.Factory` and that its `get()` builds a new RoutineItemViewModel on each call should be enough.